The cards screen still treats payment cards as ordinary travel cards. Payment cards have their own model type now, and the cards result from the use case has been reshaped. The view model and the logged-in state need to expose payment cards as that type and read the new result, so the cards screen compiles and shows the right data again.

Right now CardsViewModel keeps paymentCards as an ArrayList<Card>, and ViewState.LoggedIn exposes paymentCards as List<Card>. When it loads cards, it matches CardsResult.CardsSuccess and copies cardsResult.result into the field of the same name. That field is reached through this@CardsViewModel, because the local val in the when subject shadows it. The use-case result now uses a Success case carrying getCardsResult, and payment cards belong in app.payments.card.PaymentCard. So I switch the match to CardsResult.Success, read getCardsResult, and retype both the backing list and the LoggedIn property to PaymentCard. I also import the new type. I could convert payment cards back into Card and keep Card everywhere, but that would hide the distinction the new type exists to make.

The shadowing stays as it is. The assignment still has to go through this@CardsViewModel. The sorting with CardsByPositionComparator and the split into hidden and visible cards are left alone. Wherever paymentCards is filled and wherever observers read LoggedIn.paymentCards probably needs a look, along with the other CardsResult branches. A test should pin that a Success result sets the stored cardsResult to getCardsResult, and that LoggedIn carries PaymentCard items in paymentCards.